Several activities handle the profile view's avatar results in onActivityResult by switching on the bare literals 1, 2 and 3. Those values must stay in step with whatever code launches the camera, crop and file-pick requests. The requests should use shared named values so that nothing drifts and the code explains itself.

In VibeVSmartGradebookActivity's onActivityResult, the switch on requestCode treats 1 as the camera pick and calls mProfileView.pickFromCamera(). It treats 2 as the crop, calling cropFromCamera(intent) and then showAvatarUpdateOptions(0). It treats 3 as the file pick and calls pickFromFile(intent). The only place these meanings are written down is the Log.d strings. The same literals repeat in the web, social stream, gradebook, course module, model and dashboard activities. They must match the codes the profile view passes when it starts those intents, and I still need to check where it does that.

I'll reference named constants in the shared VibeConstants class in the data package. I won't define private constants in each activity, because that would scatter the same numbers again. This means importing VibeConstants here and in the other activities that lack the import. Switch labels need compile-time constants, so the fields must be static final ints. Their values have to stay 1, 2 and 3 so nothing changes at runtime. Each branch should keep doing exactly what it does now, including the showAvatarUpdateOptions calls. A test should check that each code still reaches the same profile-view method.